Every POST that HttpUtil sends creates its own HTTP client and never closes it. The connection stays open after the response or the error has been handled. Repeated calls pile up idle connections and resources. Each call should release its client when it finishes, whatever the outcome.

Today the POST method builds a DefaultHttpClient inside the try block, right after the optional JSON entity is set. It sets the 6000 ms connection and read timeouts, executes the request and returns responseText. On an IOException it returns a fallback error JSON. Nothing shuts down the client's connection manager, so each call leaves its connection behind. I want to call getConnectionManager().shutdown() in a finally block so it runs on success and on every caught failure. For that, the client has to be declared before the try, because finally cannot see a variable that is scoped inside the try.

Creating the client up front is cheap, and it holds no connection until execute is called. A null jsonMap still means an empty body. I considered sharing one client across calls instead. That would change the threading and lifetime behaviour, which the rest of the project probably relies on implicitly, so I'm keeping one client per call and just closing it. The read of the response has to finish before the finally block runs. It probably does already, because the body is turned into responseText inside the try, but I should confirm that. A test should check that repeated calls, including ones that time out or fail, return the expected text and leave no open connections.